The post-order details screen no longer lines up with the ticket-details mapping and state code it depends on. Those helpers now use different parameter names (events and effects, canDownloadPass), no longer take the current state as an explicit argument, and the event payloads they build have changed shape. As a result the view model does not compile. Update it so it works with the current helper signatures and keeps the same behaviour: answering questions, cancelling free orders, handling cancel errors and showing a looked-up order. It also needs a simple way to find an already-loaded order by its id.

Right now the view model dispatches PostOrderDetailsEvents to private handlers. Each handler calls a state-mapping helper inside state { }: onQuestionsCompleted, Order.toState, onFreeOrderCancelled and onCancelFreeErrorReceived. The calls to onQuestionsCompleted, onFreeOrderCancelled and onCancelFreeErrorReceived pass currentState = this, the callbacks are named event and effect, and toState also receives canOpenPkpassFiles. Those helpers now expect events, effects and canDownloadPass. Since they no longer accept currentState, they are probably extensions on the state, and the state { } block's receiver supplies it. So I drop currentState = this and rename the remaining arguments. I considered keeping the old names through wrapper overloads, but that would leave two spellings of the same thing, and the mapper file has already committed to the new names.

The CancelFreeOrder request and the OnCancelFreeOrderError order now appear to be nullable on the event classes, while the handlers still take a non-null CancelFreeOrderParams and String. I assert them with !! at the dispatch point so the handler signatures stay the same. The cost is that a null payload would throw there instead of being ignored. I should check who constructs these events to confirm they always fill these fields, and if any caller can't guarantee that, the assertion needs revisiting.

The view model also needs to look up an order by id in OrdersState. I add a private operator get that joins upcoming.getAllOrders() with past.getAllOrders() and returns the first order whose id matches, or null. Because upcoming comes first, an id present in both lists resolves to the upcoming entry. Making it private keeps the shortcut inside this file instead of widening OrdersState's API. A test should cover: finding an order in past when it is not in upcoming, returning null for an unknown id, and the upcoming-first precedence. Separately, each event should still produce the same state and effects as before, in particular that the looked-up order's canDownloadPass value comes from canOpenPkpassFiles().